In the accident list under My Business, picking a start date in the search dialog and pressing search has no effect: the list comes back without the date filter. The search should use the start and end dates shown in the dialog. Refresh and "more" should then ask for the same filter. A later search with only the other party's ID number must not keep dates from an earlier search.

Today the search button handler in MyAccidentListUI resets the list view and stores only the other party's card number in stringothercardnum, upper-cased and trimmed. It then calls sendRequest with stringstartdate, stringenddate and that number. Nothing copies the dialog's date fields into stringstartdate or stringenddate, so a date picked through the CalendarDialog never reaches the request. The comment there already says the filter lives in the fields so refresh and "more" repeat it.

So I read et_startdate and this_enddate into those two fields right next to the card number, before the request. Passing the dialog text straight into sendRequest would filter only the first page and lose the dates when paging, which is the same mistake being fixed in BanjianListFragment. Reading the fields on every search also means an empty date field clears an earlier date. That is what keeps the later other-party-only search free of old dates. The name this_enddate is unclear, and I still need to check how the date text is formatted for the server.

In MyBusinessUITest, the test should open the search dialog and touch et_startdate to bring up the calendar. It should pick 10 March 2019, press OK and then search, and expect two rows. After that, the existing search by the other party alone should still give its earlier result.